The Book tab lists only the study series that have a local catalogue, plus 单词查询 and 翻译. The two word-book series, 英语一单词 and 英语二单词, are unreachable from it, though the server holds their books and the detail screen supports them. The speaking-practice screen, 口语练习, also has no entry point. Users should see both word series as rows that open their book lists from the server, and a 口语练习 row after 翻译. The home screen test should cover the new rows and the shifted positions of the tool rows.

Today BookFragement pairs its NAMES array with TYPES by position for the series rows. The row at TYPES.length opens WordQueryActivity, and every row after it opens TranlateActivity through a plain else. The test in this file matches that layout: it expects 14 rows, checks a sample of series rows against BookListActivity types and names, and expects rows 12 and 13 to open the word query and translate tools. Type_Word_1 and Type_Word_2 exist on BookListActivity but no row uses them, probably because no catalogue holds those books.

I will insert 英语一单词 and 英语二单词 into NAMES right after 10大优秀小作文, and their types at the end of TYPES, so that NAMES and TYPES stay paired by position. Then come 单词查询, 翻译 and 口语练习. The tool dispatch has to change: the translate branch needs an explicit TYPES.length + 1 check, and the final else opens WriteEnglishTalkBaiduTtsActivity. Keeping the index arithmetic relative to TYPES.length means the tool rows follow the series automatically. I prefer that to hard-coding positions. For the word types BookListActivity has to fall back to the server, because no catalogue covers them. That path is exercised elsewhere: the BookListActivity test expects server books for types 19 and 20, and the detail test now opens WordDetailActivity from that list instead of using a reading text.

In this test, the row count becomes 17. The sampled series rows gain indices 12 and 13, which must carry Type_Word_1 with "英语一单词" and Type_Word_2 with "英语二单词". These are the rows most likely to break if the arrays drift out of step. The tool checks move to rows 14 and 15, and row 16 must open WriteEnglishTalkBaiduTtsActivity, which needs its import. The method name changes from "TheTwoTools" to "TheTools", since there are now three.